The view binding classes, starting with LayoutInfoActivityListItemBinding, look up their child views through an unclear helper, a_2.a from package x5. That makes them hard to read and ties them to an odd dependency. The lookups should go through the standard AndroidX view-binding helper, with unchanged behaviour.

Inside its missingId block, this binding resolves list_complex_caption first and then list_complex_title. Each one goes through a_2.a(rootView, id), and a null result breaks out so the missing id can be reported. The caption is checked first, so a layout missing both names list_complex_caption. The helper's name and package say nothing about what it does. The call shape matches ViewBindings.findChildViewById from androidx.viewbinding, which returns the child typed by the assignment target, so I will switch the import and both calls to that.

I am not writing a local helper or inlining findViewById with casts. The standard call keeps the generic return type and matches the other bindings. The same swap is needed across the other layout bindings: section header, empty list view, dialog description and title, device admin request, key/value row, connection info, weekday and checkbox headers. The check order and the null handling stay as they are. A test should confirm that a layout missing a child still reports the first missing id in the same order.